Analytics reporting throughout the app goes through the tracking client as `HiUBT.a().a(event)`. The name gives no hint that the first call fetches the shared client and the second sends an event. This file's scan reporting helpers and the scan flow's result callbacks use it, and so do wallet, chart, safety, Bluetooth, evaluation and mini-program code. Every call site should instead use the tracking API's readable entry points, getting the shared instance and tracking the event. The events, their names and their business fields must not change, so reports stay comparable.

In this scan URL helper, every analytics report builds a `BasePointUbtEvent` with a track type and `BUSINESS_LINE_CODE`, attaches any fields through `.b(...)`, and hands it to `HiUBT.a().a(...)`. That covers the rescan, rescan-exception, dispatch-error and dispatch-success reporters. It also covers the branches inside the scan request callback: the server recognises the code, the result is another kind of code, an exception is thrown while handling, and `onApiFailed`. The call is correct but unreadable. A reader cannot tell from `a().a()` that it means "get the singleton, then track". Other modules repeat the same pattern, including the Bluetooth manager, the evaluation screen, the mini-program UBT utilities and the DSL UBT object.

The fix I want is to call `HiUBT.getInstance().track(event)` everywhere. I could wrap the old call in a local extension or helper in this object. That would only hide the problem in one file while the rest of the codebase still spells it `a().a()`, so a uniform direct call is cleaner. I keep the event builders exactly as they are. `.b(...)` on `BasePointUbtEvent`, `putBusinessInfo` on other event types, and `WebStarter.a(activity).a(r.realValue).e()` are not part of this task. Renaming them would widen the change and risk altering what gets sent.

The edge cases are about order and threads, and I leave both alone. In the success branch, the open-activity event fires before the web page starts. In the other-code branch, the event fires before `showOtherCodeViewFor` and the beep. In the failure callback, the event fires before `scanView.onScanFailed()`. All of these orders stay the same. Elsewhere, some reports run inside `GlobalScope.launch(Dispatchers.IO)`, and the call moves inside those blocks unchanged, so threading is unaffected. I still need to confirm that `getInstance()` and `track()` behave exactly like the old pair, returning the same singleton and accepting the same event supertypes, including `CustomUbtEvent`, `ClickButtonEvent` and the page-view events. Kotlin, and Java call sites like the register-tab service, must both resolve them.

Every module that calls `HiUBT.a().a` has to move together, so a search for the old form should come back empty. A test should confirm that each scan outcome still reports exactly one event with the expected track type, business line code and fields, such as `result`, `errorCode` and `scanBean`, passed to `track`. It should also confirm that the UI side effects still follow in the same order.